The UCL component's repository wiring should hold the repository factory by its own concrete type, matching how the advertisement-status component now keeps its source factory. It must still give exactly one repository per component instance, or callers could see separate repositories.

Today the UCL component builds `uclRepositoryImplProvider` through the static `UclRepositoryImpl_Factory.create(provideUclDaoBindingProvider)`. It then wraps it in `DoubleCheck.provider` to get `bindUclRepositoryProvider`. The comment says it plainly: the factory is unscoped, and the single repository per component comes only from that `DoubleCheck` wrapper. The advertisement-status component is moving one field, `advertisementStatusSourceProvider`, to the concrete factory type `AdvertisementStatusSource_Factory`, while its other new provider fields stay typed as `Provider`. I want the UCL wiring to follow the same shape. So I call the factory's constructor directly with the DAO provider, which probably means that constructor has to be reachable from here. I also cast the factory to the raw `Provider` when I pass it to `DoubleCheck.provider`, so the call still compiles once the field's declared type is the concrete factory.

The scoping has to stay exactly as it is. The factory remains unscoped, and `DoubleCheck` remains the only thing that memoises the repository. The field declaration and the factory's constructor visibility still need a look to confirm they line up. A test should pin down two things. Repeated requests for the repository from one component return the same instance. Two separate component instances return different repositories.